Undoing a paint-border change on a table whose border setting was never touched does not return the table to how it looked before. It can end up reporting a different border value than it did originally. Undo should bring back exactly the border state the table reported before the command ran, touched or not.

Right now execute saves only the raw flag from table.isPaintBorder(), sets the new value and calls checkParameter with "paintBorder", the same key getValue consults. Undo writes the saved raw flag back and calls checkParameter again. That call probably marks the parameter as touched, the same as it does in execute. For a table that was untouched beforehand, getValue treats the border as true no matter what the stored flag says. After undo, though, the table is touched and reports the raw flag, which may be false. So undo does not reproduce what the user saw. Restoring the raw value alone cannot fix this, because the touched state is part of what getValue reports.

I will record isParameterTouched("paintBorder") next to previousValue in execute. In undo, I will restore the flag and then call markParameterTouched or markParameterUntouched based on what was recorded, instead of calling checkParameter. I also need to fix the comments that say undo passes the key like execute does. A test should run execute then undo on an untouched table whose stored flag is false, and check that the table is untouched again and getValue reports true. A second case should check that a table that was already touched stays touched with its old value.